The ODP asset metadata source has fallen behind the code around it. Its network calls now come back as plain Retrofit responses. The asset mapper exposes a different API. The data source contract is moving to a typed asset model instead of an untyped Serializable. As a result the class no longer lines up with any of them.

Please bring it back in line so that every lookup returns a proper typed asset: movies, series, episodes, programs, live programs, recordings and related-asset pages. Error handling and access checks should behave as before.

Right now every override of this source, getLighterAsset, getAsset and loadMoreRelatedAssets, is declared to return Serializable. The mapping goes through static calls such as AssetMapper.mapMovie, mapTvShow, mapEpisode, mapProgram, mapRecording and mapRelatedAssets. Responses are treated as an ApiResponse wrapper: success is read through raw.isSuccessful, the payload through a body property, and the error through errorBody and raw.message. The service interface, though, already declares its suspend functions as returning retrofit2.Response, for example Response<TvShow>. So that wrapper vocabulary no longer matches what the calls actually give back. The file also imports AppSchedulers, and I still need to confirm that it resolves anywhere.

The root cause is drift. The service moved to Retrofit's Response, the mapper moved to extension-style functions, and the data source interface probably now expects a typed Asset. None of this was carried into this file. I will switch the return types of the three overrides to Asset, which also stops callers from having to cast.

On the response side, I will rewrite the unwrapBody extension on Response<T>. It uses isSuccessful and body()!!, and on failure it first throws the error body if that is non-empty, otherwise message(), falling back to "Unknown Error!". Every other .body access becomes .body(). hasAccessToMovie checks isSuccessful directly and keeps its existing rule: it defaults to true both when the call fails and when the access field is missing.

For the mapper I will import the extension functions and call them on the receiver: movie.toMovieAsset, tvShow.toSeriesAsset, movie.toEpisode, program.toProgramAsset and recording.recordingToProgramAsset. The remaining helpers become AssetMapper.emptyProgramAsset, buildTitle, parseUtcDate and formatUtcDate. I could wrap the new API behind the old names, but that would keep two vocabularies alive for no gain.

The episode path needs care. The series asset is now organised by seasons rather than a flat episode list. I will build tvShowEpisodes as an ArrayList of each season's episodes, which is a list of per-season lists and not a flattened one. I need to check that this matches the parameter type of toEpisode, and that the episode lookup inside it still finds the right neighbours.

The branch where a movie has no tvShowId still passes null. Live programs still fail with "Error: No live tv program found" when there is no channel or no current program. Related programs are still filtered to drop entries whose expiresFromArchive is zero.

A few other pieces have to change too. getRelatedProgram passes a nullable seriesId, so getProgramSeriesSuspend has to accept String?. The AppSchedulers object needs to exist as a small holder for the Rx background scheduler on Schedulers.io(). The AssetDataSource signatures also need checking, so that they declare Asset.

For tests, I want unwrapBody pinned on three cases: a successful body, a non-empty error body, which should become the exception message, and an empty error body, which should fall back to the response message. hasAccessToMovie should return true on a failed response and on a missing access field. Each AssetType branch should produce an Asset of the expected kind, and episodes should still resolve their series context.